The view model factory builds the change-phone-number, login and sign-up screens with the wrong constructor arguments. Instead of the repositories and helpers these view models need, it hands them unrelated wrappers around the repositories: a cross-process file lock, a crash-reporting bridge, an auth provider, a map builder, and an instance factory cast to a lazy. These screens may fail when they are created, or behave wrongly once they run. Each of the three view models should receive exactly the dependencies its constructor declares, so that phone-number change, login and sign-up work again.

In `ViewModelProviderMap`, three factory cases build their view models with arguments that cannot be what the constructors mean. `ChangePhoneNumberViewModel` gets a `MapBuilder` wrapped around `verifyRepository` and a `CrossProcessLock` built from the verify and auth repositories. `LoginViewModel` gets a `CrashlyticsBridge` around `authRepository`, plus an `InstanceFactory` forced into `dagger.Lazy` with an unchecked cast. `SignUpViewModel` gets `AuthProvider` and `MapBuilder` wrappers around `cacheRepository` and `profileEditRepository`. None of these wrapper types looks related to the screen it is passed to. The unchecked `(T)` and `dagger.Lazy` casts hide the mismatch until the objects are used.

My plan is to match each position to the declared parameter type and keep the factory close to a plain dependency lookup. For change-phone-number, the slot that held `MapBuilder` should get another `buildMapFactory(owner)`. The slot that held the lock should get `ChangePhoneNumberUseCase`, which combines the verify and auth repositories. For login, both slots get `authRepository.get()` directly, so the lazy cast goes away. For sign-up, the three slots become `cacheRepository`, `profileEditRepository` and `cacheRepository`. The fifth slot uses the cache repository rather than the profile-edit one, and I need to confirm against the `SignUpViewModel` constructor that this is right and not a slip. I also need to confirm that `LoginViewModel` really takes the auth repository at both the second and third positions, and takes it eagerly there, not as a `Lazy`.

With the wrappers gone, the imports for `CrossProcessLock`, `CrashlyticsBridge` and `AuthProvider` can be dropped. `MapBuilder` and `InstanceFactory` stay imported, so I should check whether other cases still use them. This fits the wider cleanup that drops `inAppEventRepository` injection in the activity and fragment components. The factory should not wire anything that depends on those removed fields.

A test should ask the factory for each of these three view-model classes and check that creation succeeds without a `ClassCastException`. For change-phone-number, it should check that the phone-change path reaches both the verify and auth repositories through the new use case.